The anchor info dialog no longer builds against the current room session, the gift dialog and the action adapter, so the anchor card cannot be opened. It should work again as it did. It reads the current room's id and whether the room is a multi-person room from the signed-in session. It loads the anchor's room info for that room. The gift action opens the gift dialog aimed at that one anchor, with the correct room type. The action list is rebuilt cleanly on each open. Viewers depend on this card to gift, follow and manage anchors.

The dialog reaches the current room through `AccountManager.currentRoom()` and then calls `roomData()` and `roomId()` on it. The session now exposes the room as state. There is a nullable `liveRoomData` of type `LiveRoomDataResult` and a read-only `roomId`, and `currentRoom()` returns that session. The method-style calls therefore have nothing to bind to. The same kind of drift shows up in three more places. `DataResult` is read with `getData()`. The action adapter is sized with `setSize(...)`. The gift button calls `giftDialog?.showForTargets(roomId, source, userInfo)`.

I use the property forms everywhere. `liveRoomData?.activeStatus` drives the multi-room check in both the gift click handler and `bindData`. `roomId` is passed to `getRoomInfo` and used in the living-indicator comparison. `reportData?.data` fills both `roomData` and the local `data`. `actionAdapter.size = ...` replaces the setter call. `DataResult` and the adapter are probably Kotlin classes with properties now, so the old getter and setter syntax no longer compiles. I should still check that `data` and `size` are the names they declare.

The gift call needs an actual decision, not just syntax. `showForTargets` takes a set of selected uids. `SendGiftDialog` uses it that way when the sender picks several on-seat users. Here there is exactly one recipient, and I already hold a filled `UserInfo` with nickname, avatar, id and sex. I could wrap the anchor's id in a list and keep `showForTargets`, but that would drop the profile fields the gift panel shows for a single recipient. `SendGiftDialog` itself calls `showForUser` when a single seat is chosen, so I call `showForUser` with the room id string, the source tag and `userInfo`. The tag stays "MultiLivingRoom" or "LivingRoom" depending on the same multi-room test as before.

Some edge cases carry over. `liveRoomData` is null until the room endpoints have filled it. Until then the multi-room check is false, so the gift goes out tagged "LivingRoom", and `bindData` skips the seat-invite, order and friend/live indicator branch. When `reportData` or its data is null, `roomData` and `data` are null. The handlers then fall back as the existing comment describes, for example `sex` defaults to 1 through `orDefault`. The living indicator still shows only when `data.userId` equals the session's `roomId`. `actionList.clear()` still runs before rebuilding, and the adapter is still sized from the final list before its data is cleared and refilled.

Callers in other room dialogs need the same treatment; `SendGiftDialog` and `MultiLiveCardDialog` are already being moved to `getRoomInfo().roomId`. I should search the rest of the module for `roomData()` and `roomId()` on the session. A test should open the card once with `liveRoomData` marked as a multi room and once with it null. It should check that the gift action calls `showForUser` with the session's room id, the matching source tag and the anchor's details. It should reopen the card and check that the adapter holds exactly one set of actions, that its size equals the list length, and that a null result leaves the dialog usable.